Sharing from the map screens to WeChat is not covered: nothing checks that tapping share on the live map, or on a route map, sends WeChat a picture of the screen. The wanted outcome is that such a share delivers an image, and that a test catches it if this breaks.

MapActivityTest ends by waiting until the rider's my_location icon shows after a refresh. It never opens the share menu, so nothing confirms that the map's screenshot reaches WeChat as an image. The map screens probably write the screenshot to external storage before sending it. Robolectric's storage state may not be mounted by default, so the test has to set it, or the share path may never reach WeChat at all.

I put the steps in a shared helper in AppTestSupport, not inline in each test. LushuMapActivityTest needs the same check, and the steps are identical: mount storage, click action_share, wait for the dialog, click the WeChat row, and take the new entry from WXAPIFactory.sent. The helper also asserts that exactly one message went out. The test then checks that the message's mediaObject is a WXImageObject and not text. I run the check at the end, after the markers are up, so the screenshot shows a loaded map.